The robot tests each carry their own private copy of the same small HTTP helper, and one test even reaches into another test class to borrow it. The tests should share one helper for calling the fake cloud, so behaviour stays consistent and copies stop drifting.

In NgIotManagerRobotTest there is a private static http(url, json). It opens an HttpURLConnection, writes the JSON body as UTF-8 when one is given, and returns the response as a UTF-8 string. BrironiaMainActivityTest, H5RobotActivityTest and RouterActivityTest each have the same method. RouterActivityTest's copy is public, and another H5RobotActivityTest calls it through RouterActivityTest. BoundRobot in com.obrinex.module already has an identical package-private http. I'll make that one public and have the tests static-import it. I'm not adding a new utility class because BoundRobot is the robot test fixture these tests already depend on, and its method already works.

In this file I delete the local helper and its OutputStream, HttpURLConnection and URL imports. StandardCharsets stays, since the file probably still uses it elsewhere. Each of the other test files needs its own import trimmed to match. The call sites keep the same signature and the same null-body handling, so nothing else changes. The existing robot tests still need to run and pass against the shared helper.